The tests for another user's page still carry internal "F3" and "F4" labels in their comments. Outside an old feature numbering these labels mean nothing to readers. The comments should describe the behaviour in plain words, so the tests read clearly on their own.

FriendTravelNoteActivityTest has a class Javadoc that opens with "F3 another user's page (profile, notes, follow) and F4 that user's following and fans." Inside the test, the step that opens PersonalAttentionActivity through friend_attention_numOfPeople_LinLayout has an inline comment beginning "F4:". The codes probably refer to a planning scheme that readers of the repository do not have, so they add noise rather than meaning. I intend to drop the prefixes and keep the descriptive text exactly as it is. That way the Javadoc still names what is covered: the profile, the notes, following, and the fans lists.

Only comments change here. Assertions, waits, and clicks stay untouched, so test behaviour does not change and nothing new needs testing. Other test classes that share MyScreensTestBase probably use the same labelling. I still need to check those and clean them the same way so the style stays consistent across files.